Pausing the game while a limited deco roulette event is running crashes when the farm has no record of that event yet. It should still schedule the roulette notice and not fail just because no per-slot record exists.

In putRouletteNotify I loop over roulette slots 1 to 3. For each slot I look up the roulette and its record, then pass both to createRouletteNotify. When that returns a row, I add it to items and write notifyId and notifyTime onto the record, then call saveImmediate. The record can be null when the farm has not recorded the event yet. createRouletteNotify probably already copes with a null record, since it is handed one and still returns a row, but the assignments that follow it dereference the record and throw. The new test reaches exactly this case: it pauses right after the event arrives and before the farm has recorded it.

I keep the notification and only guard the bookkeeping. When the record is null, I add the row but skip setting the fields and skip the save, because there is nothing to store. Creating a record here would be the wrong move, since that job belongs to the farm's own event handling. The test should check that pausing in this state reports an alarm and that the game then continues into LimitedShopScene.